Timestamps ending in 'Z' are converted to local display time as if they were already in the device's time zone, so users see times shifted by their UTC offset. Also, the XML character handler can crash when text arrives before a message is being built. Both should behave correctly.

In utcToLocal, the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the 'Z' as a literal character, so it parses the timestamp using the default (device) time zone. The Date it produces is off by the local offset. DateFormat.getDateTimeInstance() then formats it in local time, so the displayed value equals the raw UTC digits with no conversion. I'll set the parser's time zone to UTC before parsing. That fixes the meaning without touching the pattern or output formatting. Switching to an 'X' pattern is another option, but setting the zone is simpler and works on older Java and Android levels.

In the SAX characters callback, mCurMessageBuilder is probably only created on entering a message element, so whitespace or text outside it would hit a null builder. A null guard skips that text. Tests should check that a known UTC string formats to the expected local time in a non-UTC default zone, and that stray text outside a message element parses without error.